Several Robolectric screen tests each carry their own private helper for opening an activity by its route path and letting it load. The same goes for clicking a child view and capturing the activity it starts. These copies drift; one sets the package and another does not. I want the tests to share one way of opening a route and following a click, so each test file reads the same and stays short.

In UserSettingScreensTest a private open(route) calls AppDriver.start(AppDriver.route(route)) and then pumps for 200 ms. C2COrderActivitiesTest has a near twin that also sets the package on the intent, plus a tapChild helper. MainSpotFragmentTest has a tap helper. AppDriver.route already sets the app's package name, so that extra setPackage in one copy is redundant. The duplication exists because AppDriver has no public entry point that does start plus pump, and its clickAndFollow takes only an Activity.

The plan is to give AppDriver an open(path) that starts the route and pumps 200 ms. This keeps the timing the local helpers used. AppDriver.clickAndFollow also gets an overload that takes a root View, since the tests click ids inside list rows and fragment views, not only activities. The Activity version can delegate through the decor view. In this file I delete the private open and call AppDriver.open from the three tests. Its declared ClassNotFoundException fits under the tests' throws Exception. The assertions stay as they are: the feedback toast, the version text and the settings screen opening unfinished. Whether they still pass is the real check that nothing changed in behaviour.